The grid test builds the identify tab on its own: it parses the remote navigation config (style 5, every tool id), creates the fragment through the QFQ_IDENTIFY module, and hosts it in a bare activity. All of that sits inside one test method. Other job tests now need to start from the same tab, such as a history test that begins with the tab's history pill. They cannot do that without copying the whole setup. Each of those tests should be able to get a hosted identify tab, built exactly as the home screen builds it, with one call.

Right now eachTileOpensItsTool does the whole setup inline. It builds a QfqModuleConfig from a JSON string naming QFQ_IDENTIFY with style "5" and type ids 1 through 13. It looks up the module class in IQfqModule.moduleMap and instantiates it as a QfqFragmentModule, then inits it with the application. It calls createFragment and commits the fragment with commitNow into android.R.id.content of a Robolectric AppCompatActivity. The test then uses both the tab and the host. I want the history job test to open HistoryActivity from the tab's ll_history_record click, so it needs the same tab with its view already inflated.

I'll move that block into a public static helper on IdentifyGridJobTest that returns the hosted Fragment. The existing test still needs the host for its own checks, and I won't change the return type to a pair. It can recover the host through tab.requireActivity() and cast it to AppCompatActivity. That works because the helper always hosts the tab in an AppCompatActivity. The helper takes the application from RuntimeEnvironment instead of a parameter, so callers need nothing passed in. The grid test's sensor setup stays in the test, because it is only about which tools open, not about building the tab.

The helper does not initialise MMKV or ComponentLoader. It depends on the caller having done that, as the grid test's @Before probably does. The history test calls MMKV.initialize and ComponentLoader.getInstance itself before calling the helper, and any other caller has to do the same. Because commitNow runs synchronously, getView() is non-null as soon as the helper returns. The refactor should leave eachTileOpensItsTool's behaviour unchanged, and the new history test exercises the helper from another class.